The toast messages for adding an activity to favorites and for applying to attend one are built by wrapping a `getString` result in `String.valueOf` before concatenating it. The same pattern appears in the activity comment screen and in the organization member-count label. It is redundant noise that makes readers wonder whether it guards against something. The wanted outcome is the same messages built by plain concatenation, with no change in the user-visible text.

In the result handler for `Data.TYPE_ADD_FAVORITE_ACTIVITY` and `Data.TYPE_APPLY_TO_ATTEND_ACTIVITY`, the success and failure tips are built as `String.valueOf(getString(...)) + getString(...)`. `getString` already returns a String, so the `String.valueOf` call adds nothing. The only case where it would matter is a null result, and then `valueOf` yields "null", which is what string concatenation yields anyway. So dropping the call produces an identical `tip` in every case. The "already added" and "already applied" branches call `getString` directly, and the `mIbLike.setEnabled(true)` retry path stays as it is. I keep `+` rather than switching to a formatted string resource. A format resource would change the string XML and translations, and that is out of scope for a cleanup.

The same wrapper appears in the favorite handler of `ActivityCommentActivity` and in `OrgnizationDetailActivity`'s member count. There, `"(" + headerData.mMemberNum + ")"` concatenates the value the same way `String.valueOf` does, so I fix those in the same pass to keep the style consistent. No behavior changes. If a test exists, it should only check that each branch's toast text still equals the prefix string plus the success or failure string.